The novel reward view styles itself from a colour scheme, but that scheme has no place for a background drawable, a reload-button background, or a button text colour. Each reading theme needs to supply these so the reward view's backgrounds and buttons match the active theme and do not stay in one fixed look.

ColorSetting today holds seven ints: backgroundColor, three title/body text colours, and three cover text colours, all set in one constructor. NovelRewardView is being moved onto these field names, using coverTextColor1 for secondary and talk text, titleSmallTextColor for titles, and coverTextColor3 for the border stroke. It still has nothing to use for drawable resources or button text. So I am adding backgroundResource, reloadBackgroundRes and buttonTextColor as final ints, appended after the existing seven parameters. I am not reordering the existing ones, so current argument positions keep their meaning.

All ten parameters are plain ints, and the doc comment already warns that swapped arguments still compile. I am updating that count, not switching to a builder, to keep the class as simple as it is. Every place that constructs a ColorSetting must now pass three more values in the right order. The two resource fields hold resource ids while buttonTextColor holds a colour, which is easy to mix up. A test should build each theme's setting and check that each new field gets the intended value.